The search bar demo no longer matches the search bar component. The component now takes its look as `variant` and its scan callback as `onScanIconClick`. The demo still passes `barVariant` and `onSearchBarScanClick`, so it fails to compile. It needs to build again and keep exercising every callback.

`SearchBarDemo` calls `SearchBarComponent` with `barVariant = SearchBarVariant.WHITE` and an `onSearchBarScanClick` lambda. Each callback in the demo shows a toast naming itself. In the component, the look parameter is now `variant`, and its default background comes from `variant.backgroundColor`. The scan callback is now `onScanIconClick`, which is nullable, and the scan icon only appears when it is given. The old named arguments no longer resolve, so the demo needs the new names.

I am only renaming the two arguments. The lambda stays, which matters because a null `onScanIconClick` would hide the scan icon. I am keeping the toast text "onSearchBarScanClick" as it is. Changing it would be cosmetic, but it no longer matches the parameter name. Other callers of `SearchBarComponent` probably still use the old names and need the same update, so I should search for them. The check is that the demo compiles, shows the white bar with a scan icon, and that tapping the icon shows its toast.